Swallowed exceptions in the fixed ViewPager's touch handling and in the offer-status fallback are logged only at debug level, through older logging helpers. They should go through the project's standard logger at error level, so these recovered failures show up where problems are actually monitored.

Right now ViewPagerFixed catches IllegalArgumentException in onInterceptTouchEvent and in the second touch handler. It logs the exception with Logger2.d and then returns false. OfferStatusFallback does the same kind of thing with Logger.d before it returns a default OfferStatus(). The pattern is sound: the app recovers, the event counts as not handled, and callers get a default. The weak point is the logging. Debug-level output through the old helpers is easy to lose, and these catches hide real faults. So I switch the imports to timber.log.Timber and call Timber.e(e), or Timber.e(error) in the fallback.

I keep the catch-and-return-false behaviour and the default status exactly as they are. Only the logging sink and its level change. Other files that still use the old loggers probably need the same swap. I'll search for xy.Logger2 and logging.Logger uses, and check that a Timber tree is planted at startup. A test should check that the handlers still return false after the exception, and that the fallback still returns a default OfferStatus.